The accept and reject handlers in ChatListAdapter use local names that don't describe what they hold. The Retrofit instance is called retrofitListMatch and the accept/reject call is called listcategory. Both names look copied from unrelated list-fetching code. Anyone reading the adapter is misled about what these requests do. The same cleanup is being done in the chat details and pending/completed fragment screens. The adapter should follow it, so that each local says plainly what it is and behaviour stays exactly the same.

In ChatListAdapter, the accept and reject click handlers each show a progress dialog and build a Retrofit instance against the common base URL with the scalars and Gson converters. Each then creates an APIService and calls acceptRequest or rejectRequest with album.getChatOrderId(). It enqueues the resulting Call<AcceptRejectModel>, and onResponse dismisses the dialog first. The logic is fine. The problem is the names: retrofitListMatch and listcategory imply a match list or a category fetch, which has nothing to do with accepting or rejecting a chat order.

I'll rename the locals in both handlers. The Retrofit instance becomes retrofit, and the call becomes acceptRejectModelCall, named after its model type. The apiService name already reads well, so it stays. This matches what the other screens are converging on. ChatDetailsActivity now uses apiService. PendingFragment uses service plus a call variable named after its model type. CompletedFragment uses service too.

A tempting alternative is to pull the duplicated Retrofit construction into one shared helper, since both handlers build an identical client. That changes structure, not just naming, so I'll keep it separate from this rename. Each variable lives only inside its own click handler, so reusing the same names in both blocks causes no clash. The anonymous Callback refers to its own call parameter rather than the outer local, so nothing inside the callbacks needs to change. This is purely a rename with no behaviour change, and a test doesn't need to pin down anything new beyond a clean compile. At most, an existing test of accept and reject should still see the matching endpoint hit with the chat order id and the dialog dismissed on response.